The generated view-binding classes don't agree on how they look up child views. Some, including the device network settings binding, use a lookup helper from a `bindingutil` package. Others use a differently named helper in a `views` package. A few still reference a `ResourceIds` class instead of the app's `R`. This makes the bindings harder to read, maintain and regenerate, and keeps redundant helpers alive. Every binding should use one shared lookup helper and the standard `R` resource class, with the same behaviour when a view is found or missing.

Today the `bind` method of `ActivityDeviceSettingNetBinding` walks eleven ids inside a labelled `missingId` block. The ids run from `can_choose_wifi` through `wifi_encode`. For each id it calls `ChildViewFinder.findChildView(id, rootView)` from the `bindingutil` package, casts the result to the expected widget type, and breaks out of the block on the first null. The `id` variable then holds the id that failed. Sibling binding classes do the same thing through different helpers. One uses `views.ViewLookup.findChildView` with `ResourceIds`. Another already uses `views.ViewFinder.findChildView` but still with `ResourceIds`.

The problem is not a runtime fault in this file. There are several helpers with overlapping roles, and the bindings drifted apart. I want a single entry point, `views.ViewFinder.findChildViewById`. Its name says what it does, and every binding should call it the same way. Since this touches every binding that uses one of the older helpers, I'll move them all in one pass. Partly migrated classes would just add another variant. Where a binding still references `ResourceIds`, I'll switch it to `com.dratelor.saas.R` at the same time. This file already uses `R`, so here only the import and the call sites change.

The change is mechanical. Each cast, each null check and the order of lookups stay exactly as they are, so the first missing view is still the one reported. A view found under the right id but with the wrong type still fails its cast rather than reaching the break. I'm not rewriting the block around a loop or a table of ids, because the labelled-break shape is what the other bindings use. Keeping it preserves the typed local variables that feed the constructor. I'm also not leaving a forwarding alias under the old name, since that would keep the duplication I'm trying to remove.

The main risk is subtle. `findChildViewById` must behave like `ChildViewFinder.findChildView` for these layouts. That means the same search depth under `rootView` and a null return, not an exception, when the id is absent. Both `ViewLookup` and `ChildViewFinder` need a look to confirm their semantics match before I delete anything. If one searched only direct children and the other searched all descendants, some bindings could start finding or missing different views. I also need to search the whole project for remaining uses of `ChildViewFinder`, `ViewLookup`, `findChildView` and `ResourceIds`. Only then can those helpers go. Otherwise the build breaks in a class I didn't touch. The blank line after the import is cosmetic.

A test should inflate or construct each affected layout and check that `bind` returns a binding with every field non-null. A second case should build a root view lacking one id, say `R.id.loading`, and confirm that binding fails and reports that specific id. Such a test should also show that an earlier missing id, such as `can_choose_wifi`, wins when several are absent. That pins down the lookup order and the failure path independently of which helper sits underneath.